Deleting an autoship and cancelling an order are mixed up in the repository. Deleting an autoship calls the server's cancel-order request, while cancelling an order calls the delete-autoship request and then removes a locally cached autoship that happens to share the order's id. Each action should reach its own server request. The cached autoship should be removed only when an autoship is actually deleted and the server confirms it. As it stands, users can lose or keep the wrong records.

Right now `deleteAutoshipItem` passes the autoship id to `remoteApi.cancelOrder` and does nothing to the local cache. `cancelOrder` does the opposite: it passes the order id to `remoteApi.deleteAutoship`, and its success override calls `cartCache.deleteAutoship(orderId)`. The two bodies have simply been swapped. I will move the `deleteAutoship` call, with its success-only cache removal, into `deleteAutoshipItem`, and give `cancelOrder` the plain `remoteApi.cancelOrder` call. The deletion still belongs in `onSuccess` before `super.onSuccess`, so that a failed request leaves the cached autoship alone and the callback only fires once the cache matches the server. `cancelOrder` should not touch `cartCache` at all. While I'm in here, I'll rename the `changePassword` parameters from `email`/`password` to `oldPass`/`newPass`. `ChangePassword` probably takes the old and new password, so the current names mislead, though the behavior does not change.

Callers still need a look, in case a screen worked around the swap by calling the "wrong" method on purpose. I also want to confirm that callers of `changePassword` pass the old password first. A test should mock the remote API and cache and check three things. `deleteAutoshipItem` calls `deleteAutoship` with the given id. It removes the cached autoship only on success and leaves the cache untouched on error. `cancelOrder` calls `cancelOrder` on the remote API and never touches the cache.